The home screen view model no longer builds against the current APIs of the classes it uses. The identity response, GDPR status response and its payload, the identity model's device data, the result model, the preferences store and SatelliteHelper now expose Kotlin properties or renamed calls, and the old getter/setter calls in HomeActivityViewModel no longer resolve. The view model should compile again and behave exactly as before: E911 status, GDPR suspension/timeout handling, the ADK address check, the certificate-error path, onboarding completion and the lookup-service registration decision must all keep working unchanged.

HomeActivityViewModel still calls its collaborators the Java way. getE911StatusApiCall reads the user with getIdentity() and later passes getIdentity()!!._id to saveE911Status. The GDPR branch fills a fresh GdprStatusResponse with setRet, setDesc and setValue, taking values from peekReturnValue() and peekDescription() on the payload. It then reads getRetAlias() and parses it with TypeUtils.parseIntOrDefault using a default of -1, so that a negative or unparsable value counts as a timeout. The identity branch checks getDeviceData()?.getAdkAddress() with RetrofitInstance.isIpAddress and calls setModel(model) on the helper's result. The certificate path calls setCertificateNotValidOnly(true), onboarding completion calls vvmPrefsStore.put, and the registration check calls SatelliteHelper.instance.isMliSyncOnSatellite().

The classes behind these calls now use idiomatic Kotlin: identity, ret, desc, value, returnValue, description, deviceData, adkAddress and a settable model are properties; the preferences store writes with save; and the certificate flag is set with setCertificateNotValid. SatelliteHelper is an object whose MLI-sync check is read as a property. The fix is to call each one by its current name without changing any logic around it.

For SatelliteHelper I could keep writing SatelliteHelper.instance, since the helper has an instance property that returns the object itself for callers that reach it that way. But the object is the single instance anyway, so I read isMliSyncOnSatellite straight off SatelliteHelper. That is clearer and ties this class less to a compatibility shim. The bool1 && bool2 && !bool3 decision, and the guard on onboardingPending and the two account flags, stay as they are.

The GDPR path needs the most care. The old code read the return code back through getRetAlias(). Going by the name, this probably returned the same value set with setRet, so I read gdprState.ret after assigning it from payload.returnValue. I still need to confirm in GdprStatusResponse that the alias held nothing beyond ret. If it did, the timeout rule would change: "-2" and "abc" must still mark a timeout and "0" must not. A null payload must still post an empty GdprStatusResponse, and that holds because the assignments stay inside payload?.let. The certificate call changes name from setCertificateNotValidOnly to setCertificateNotValid. I need to check that the new method sets only the certificate flag and does not reset other user state. Likewise, save on vvmPrefsStore should write "fresh_onboarding" = false just as put did.

The E911 path keeps its null handling. user is still nullable via identity, and the later identity!!._id still relies on the earlier null check having passed, as before. In the identity branch, model.deviceData?.adkAddress keeps the safe call, so a missing device data block still yields null for isIpAddress. Assigning this.model = model inside apply still sets the model on the helper's result before it is posted.

A test should show that each branch posts the same thing as before. A GDPR payload with return value "-2" or "abc" counts as a timeout, "0" does not, and a null payload gives an empty response. An ADK address that is an IP posts the no-dialog state. A certificate-error message sets the certificate flag and posts alert_certificate_not_valid. Marking onboarding complete stores false under "fresh_onboarding". The registration flag is true only when lookup is enabled, MLI sync on satellite is true and no Exchange sync is running.